The app currently cannot be built and run while the onboarding screens, the link-paste screen, the tabs screen and the WhatsApp status screens are out of action. Several shared classes (the tab pager adapter, navigation and browser click listeners, the media list adapter) refer to them directly, so the whole build depends on them. I want the rest of the app to compile and run without those screens for now, with every affected spot clearly marked so the screens can be brought back later without hunting for what was switched off.

TabPagerAdapter picks a fragment in createFragment based on its type. For type 0 it returns one of four onboarding fragments, OnboardingOneFragment through OnboardingFourFragment, with the default branch giving the fourth. For type 2 it returns WhatsAppHigherFragment or WhatsAppLowerFragment at position 0, depending on whether Build.VERSION.SDK_INT is at least 30, and SavedVideoFragment otherwise. In the main switch, positions 6 and 8 give LinkPasteFragment and TabsFragment. A dedicated constructor taking OnBoardingActivity sets type 0 and a page count of 4. Each of these is a hard compile-time dependency on a class I need to take out of the build for now.

The need is simple: as long as any of these references exist, the build depends on screens I am not able to ship right now. The same references show up elsewhere. NavClickListener's actions 1, 2 and 3 read OnBoardingActivity.pagerBoarding and use the onboarding fragments' index constants. BrowserClickListener's case 0 starts OnBoardingActivity. MediaListAdapter has a constructor that takes a LinkPasteFragment as its listener, and it attaches FileActionListener handlers to the card's main image and its primary and secondary buttons. All of these have to be disabled together, otherwise the build still breaks.

I will comment the references out with a fixed //TEMP prefix instead of deleting them. This is meant to be undone, and a single greppable marker makes restoring the screens mechanical. Writing placeholder versions of the missing screens would also get the build working, but it would create classes that look real and might be wired up by mistake. Deleting the code outright would lose the original page ordering, including the noted quirk that action 2 selects page 3 and action 3 selects page 2.

Behaviour changes, and I need to be honest about each one. In createFragment, type 2 at position 0 now falls through to SavedVideoFragment instead of a WhatsApp fragment, so that tab shows saved videos twice. Positions 6 and 8 now reach the default branch and return an empty Fragment. Type 0 can no longer be created at all, because its constructor is gone. The android.os.Build import stays in place but is probably left unused. In BrowserClickListener, case 0 still increments AppConfig.adCounter, but it no longer opens anything. In MediaListAdapter, the cards still load and show the ".mp4" badge logic, but tapping the image or the two buttons does nothing.

Beyond the files I am editing, I still need to check anything that constructs TabPagerAdapter with an OnBoardingActivity, or MediaListAdapter with a LinkPasteFragment. I also need to check the manifest and any launcher path that points at OnBoardingActivity, plus resources or navigation entries that reach the disabled fragments. Those probably need the same //TEMP treatment. In NavClickListener, actions 1 to 3 now go to whatever its default handling is, and that still needs a look.

A test should confirm that the project compiles with no remaining live reference to OnBoardingActivity, the onboarding fragments, LinkPasteFragment, TabsFragment or the WhatsApp fragments. For the adapter, it should check that type 2 returns SavedVideoFragment at position 0 and 1, and that positions 6 and 8 in the main switch return a plain Fragment. Positions 3 and the other existing cases should keep their fragments. A final grep for //TEMP should list every disabled spot.